Tapping the QR code on the password generation sheet is handled by more than one copy routine, each with its own clip label and feedback. The sheet should keep a single copy path: tap the QR code, the password goes to the clipboard, and a short toast confirms it.

Today the sheet's qrcode uses ButtonClickListener kind 3. That routine copies generatedPassword under the label "password" and shows a Toast with e2e_password_copied. This ClickDispatcher2 has its own case 3 that does the same copy under the label "sumi", but it shows a dialog through DialogFactory with text_copy_success. ButtonClickListener also carries a View, a target, and a null-view branch only so it can serve lock-screen keys and this one button. I want one owner. The other ClickDispatcher2 gets case 3 and reports with Toasts.showMessage, since a dialog is too heavy for a copy confirmation. This copy of case 3 goes, and CryptoGenerationSheet wires qrcode to ClickDispatcher2 kind 3. I still need to check which ClickDispatcher2 that resolves to.

ButtonClickListener then shrinks to lock-screen keys only, holding a LockScreenFragment, and its clipboard and Toast imports go. In CryptoSheetsTest, the restore step should stop placing the password on the clipboard by hand. Instead it should click qrcode after buttonGen, so the later buttonPaste and buttonRestore prove the tap really copied the generated password.